Tests that set up a user's shared taotu and album each follow the shared setup helper with the same call to fetch that user's own newest mblogs. The setup helper should hand back those mblogs itself, so tests stop repeating the query and stay consistent.

Right now shareTaotuAndAlbum in JobTestBase forwards taotu 2 and then shares album 2 through XiurenServer.shareAlbum, and returns nothing. Every test that uses it, such as the favourites test and the at-me comments test, immediately calls mblog getMblogList with sub_type self and page 1 and pulls out the "datas" array. They then rely on the album share being at index 0 and the taotu forward at index 1. That ordering knowledge is spread across the callers rather than living next to the setup that creates it.

I'll make the helper return that JSONArray and document that the album share comes first. That means importing JSONArray in the base class. It is better than adding a second helper, because the fetch only makes sense right after this setup. Each caller drops its own query and takes the return value. Callers that ignore the result still compile. The existing tests already pin the index-0 and index-1 mids down, and they should keep passing unchanged.